The float view's circle menu uses listener types whose names don't match what they do. The callback for the menu opening and closing is typed as a view-size listener. The callback for a menu item being pressed is called a menu-state listener. Anyone wiring up the menu has to guess which one is which.

I want the open/close callback and the item-click callback to carry names that say what they report, grouped sensibly with the other UI callbacks. The menu's public setters should keep their current names.

Today `CircleMenu` keeps `mMenuStateChangeListener` typed as `ViewSizeChangeListener` from the widget listener package, and it keeps `mListener`, the item-click target, typed as `MenuStateChangeListener` from that same package. So the two names are effectively swapped relative to their meaning. `setMenuStateChangeListener` takes a size listener, and `setOnMenuItemClickListener` takes a "state change" listener. That is the whole problem: nothing behaves wrongly, but every caller is misled.

Renaming the two interfaces in place would be the smallest edit. However, it would reuse each name for the other's meaning inside the same package, which makes mixed old and new code very hard to read. Instead I'm giving open/close its own `MenuStateChangeListener` (`onMenushow`/`onMenuHide`) under a callback package, and item clicks their own `MenuItemClickListener` under an event package. The real view-size interface moves alongside as `ViewSizeChangeListener`. `ViewSizeWatcher` follows, with `startWatch` and `setListener`.

Both `CircleMenu` setter names stay, so call sites only swap the type they pass and implement. The existing behaviour where a null item-click listener is ignored, and the previous one kept, stays as it is. `setMenuStateChangeListener` still accepts null.

What still needs a look is every implementer of the old widget-package interfaces, and any caller of `ViewSizeWatcher.setup` or `setOnViewSizeChangedListener`. The places inside `CircleMenu` that invoke the listeners probably need their method calls checked against the new signatures. The close item passes no function info, so click handlers must tolerate that.

A test should pin down three things. Opening and closing the menu reach `onMenushow` and `onMenuHide`. An item press delivers its function id. Passing null to the click setter leaves the earlier listener active.